The draritix settings code still reads its configuration through the old project settings class, gets the main project from a public field of the application context, and uses a legacy name-mapping helper to add the "_TEST" suffix. The rest of the application, including the bridge and the live update code, now reads settings and the current project through the application context's current accessors. This file should do the same, so the old entry points can be retired. Every key, default value, and the arguments sent to the draritix procedures must stay exactly as they are.

Today GpwManager reads every draritix and live update setting through ProjectSettings, by section and key with a default. hasGpwEnabled treats a missing "mode" as 0, while hasLoginMode and hasCollectionMode treat it as 4. So with no mode set, all three return false. The init block reads url_ws, login, mdp, token and guid_app, plus the shared-db, connection and permission flags. It compacts the password and token outside test mode and appends "_TEST" to guidApp through LegacyNameMapper when test mode or the debug flag "gpw.test_db" is on. When the live update section's "actif" is true, it also sends the live update options. The collection path fetches "COL_GPU_WM" from AppContextHolder.instance.mainProject.

The need comes from the rest of the code moving on. GpwBridge and LiveUpdate now read settings through AppConfig and reach the project through the typed getProject on AppContextHolder. This file is one of the last places still tied to ProjectSettings, the mainProject field and LegacyNameMapper. I could wrap ProjectSettings so it forwards to AppConfig, but that keeps two names for one thing, and the other callers are already calling AppConfig directly. So I switch every call to AppConfig with the same Section value, key and default. For the collection I call instance.<ApplicationBase>getProject(), because getCollectionByName needs the concrete project type and getProject returns whatever type the caller expects. For the suffix I use StringUtils.concat, which this file already imports.

The edge cases are in how values get read. AppConfig reads system properties named "section.key", so the debug flag "gpw.test_db" becomes the property "debug.gpw.test_db", and GPW keys become "gpw.mode" and so on. Its getBoolean accepts "true" or "1". Its getInt trims the value and falls back to the default when the value isn't a number. I still need to check whether ProjectSettings parsed values the same way, for example whether "1" counted as true or a bad number gave the default. If it didn't, a deployed configuration could behave differently. I also need to confirm that StringUtils.concat turns an empty guidApp into "_TEST" just as appendSuffix did, and that it handles null the same way.

rightsManagementEnabled stays a static field read once when the class loads. Its value now depends on the system property being set before that point, so anything that sets properties late won't be seen. That is no different from before, but it's worth keeping in mind. The comments about the defaults and about the flag being set before the calls remain true, so they stay as they are.

Other work goes with this. The ProjectSettings import goes, ApplicationBase and AppConfig imports come in, and the LegacyNameMapper import goes. GpwBridge also calls getProject with ApplicationBase, so its imports need a look. Once no caller is left, ProjectSettings and LegacyNameMapper can probably be removed, but I need to search the project before deleting them. The order of the setParametre arguments, including the two fixed false slots, must not change.

A test should set system properties and pin down the mode logic. hasLoginMode should be true for modes 1 and 3, hasCollectionMode for 3 and 5, and with no mode set all three methods should be false. It should check that "debug.gpw.test_db" set to true or "1" adds the suffix to guidApp, and that "live_update.actif" controls whether SetParametreLiveUpdate runs. It should also check that every missing key falls back to its default: db_partagee true, mode_connexion_utilisateur 1, autorise_ouverture_par_defaut true.